The main game class no longer builds against the reworked model and helper classes. The user's chat accessor returns a different type, the asset preloader's reset call has a new name, refuel interval and missing fuel now come from the user's fuel tank, and the timers-and-counters object takes a different clan-derived value than before. The game should compile and behave as before on login, logout, asset reloading and saving refuel state. Separately, the game needs a way to make the player's chosen language the default locale, so that number and date formatting follow that language and not the device setting.

Today the clan handler reads the clan's info id and passes it to setCurrentTeamId on the user's timers and counters, or passes 0 when there is no clan. The login and logout paths hold the private chat as a Chat, the locale reload calls preloader.reset(), and the refuel save reads getRefuelInterval() and getMissingFuel() directly from the active user. Each of these touches an API that has since moved. FuelTank now provides getRefuelInterval() and getMissingFuel(), the latter clamped at zero, so the user-level versions go and I go through getActiveUser().getFuel(). The chat getter now returns ChatRoomManager, and getChannel(type) is still called on it. The preloader's method is now resetCache(). I keep the rest of the surrounding logic as it is: the null check on prefs, the refuel < 5 flag, and the existing order of the resetCache call before loadAll.

The timers object no longer has setCurrentTeamId. The value I am given to use is clan.getPenaltyInfo().getAttempts(), passed to setTimeRaceBonus, and 0 is still written when there is no clan. The local variable keeps the name teamId. It is unclear whether that name still fits, and it is probably worth checking what readers of the time-race bonus expect before treating the value as settled. Header now checks hasNextPurchase() rather than isCanRefuel(), and other classes have similar renames, so they move at the same time.

For the locale, I add a small public method that takes a language code and calls Locale.setDefault(new Locale(language)). That makes NumberFormat and date formatting follow it across the JVM. Any code that already passes Locale.US explicitly, such as the tuning provider's toLowerCase, is unaffected. A test should check that after the call, Locale.getDefault().getLanguage() equals the given code. Another should check that the saved refuelTime equals now plus the interval times the missing fuel, and that it is just now when the tank is full.